In StandardPicAdapter and several sibling list adapters, the boolean that controls whether row delete icons (or, in one case, descriptions) are shown is named generically, "flag" or "type". This hides what it controls. Rename it so the purpose is obvious, with no change in behaviour.

In StandardPicAdapter, a field called flag is set through setVisibleDel(boolean flag). It is read in convert to show or hide R.id.iv_delete, and both branches set the visibility. The name says nothing about what it controls, and the parameter shadows the field, so the setter depends on this.flag. I will rename the field to deleteVisible and the parameter to visible. That clears the shadowing and keeps the public method name setVisibleDel, so callers need no changes. The comment that mentions flag gets the new name too.

The same pattern appears in IndustryTrendsAdapter, TrainInfoAdapter and GoodAdapter, so I rename those fields consistently. HomeToolCaseAdapter's type becomes descVisible. The default stays false, and the value still applies only when a row is next bound. This is a pure rename, so the existing tests should be enough: toggling setVisibleDel and rebinding should still show or hide iv_delete.